MedicineDetailActivity records its analytics session and page view through cryptic calls like com.umeng.a.f.b(this) and com.umeng.a.f.a("MedicineDetailActivity"). It is hard to tell which is which. The activity should use the readable Umeng MobclickAgent calls (onResume, onPageStart, onPageEnd, onPause), like the other activities, with the same tracking behaviour.

Right now onResume calls com.umeng.a.f.b(this) and then com.umeng.a.f.a with the page name, and it posts a ResumeScrollRunnable to the scroll view. onPause calls f.b with the page name first and then f.a(this). The names are unclear, and the same methods are overloaded on a Context or a String. That makes it easy to swap session and page calls when reading or editing. I'm mapping them by argument type. The Context overload of b is the session resume, and the String overload of a is the page start. For the pause side, the String overload of b is the page end and the Context overload of a is the session pause.

I'll use the fully qualified com.umeng.analytics.MobclickAgent, as several sibling activities do, so the imports don't need touching. I'll keep this file's order: the page ends before the session pauses. The scroll post stays after the analytics calls. I should still check that the build exposes MobclickAgent with these method names. A test should confirm that each resume is paired with a matching pause and the page name is reported unchanged.